Request events across the app are bare integers such as 3, 7, 16 and 26. The same number has to match where a request is posted, where the reply is parsed and where each screen handles the result. Comments like "event 16: deal requests" try to explain them. This is hard to read and easy to get wrong. Each event should be referred to by a meaningful name everywhere, and parsing and screen behaviour should stay exactly as they are today.

Today the parser's parseEventData switches on raw ints. Case 1 goes to sign-up parsing. Cases 3, 14 and 39 share parseLoginData. Cases 6, 12, 30 and 34 share parseSearchDealList. 16 and 26 share parseCartList, and 7, 8, 15, 17, 20 and 38 each go to their own parser. Anything else returns null. Activities post with the same literals and switch on response.getEvent() again. CartActivity uses 28 and AddNewDealActivity uses 19 for events the parser has no case for. Nothing ties these numbers together, so a typo quietly falls into the default branch and yields null.

I want one constants holder for event codes, with names taken from the services they stand for: LOGIN_EVENT, CATEGORY_LIST_EVENT, CART_LIST_EVENT and so on. The fields have to be compile-time int constants so they still work as switch case labels. That rules out an enum unless I rewrite every signature that takes an int, and I don't want to widen this change. The values must stay the old numbers, because the event int is round-tripped through ServiceRequest and ServiceResponse. The fall-through groupings in the parser have to stay identical.

Every call site that posts or switches on an event needs the new names: CartActivity, AddNewDealActivity, CategoryActivity, and probably other activities I still need to sweep. Comments that explain the numbers, like the one in CartActivity, can go. The existing tests should call parseData with the named constants and keep asserting the same results. Login failure should still give an unsuccessful response carrying the message. Category and vendor lists should still parse per entry.